The multi-photo/video preview view model is hard to follow. Its events are named Loaded, Empty and Retry, but they actually mean "draw the stamp", "clear the stamp" and "save the frame". Alongside the real members it carries a pile of alias names like loadPhotos, loadMore, reloadPhotos, clearSelection and deleteSelected. These forward to unrelated behaviour: back, next, redraw, plain send. Readers of the collectors and fragments keep misreading what happens. I want each event and entry point to have one name that says what it does, with identical runtime behaviour.

Today PreviewMultipleViewModel exposes its real members plus a second layer of aliases. uiEvents and uiEventFlow both return eventFlow, and selectedIndex returns processedCount. There is also a read-only styleStampReadOnly view. On the function side, onClickNext, onClickPrevious, onPreviousClicked, loadPhotos, updateStampDetailById and selectStyle each forward to another member. There is also a group described as follow-ups for when the stamp frame is not laid out yet. In it, clearSelection goes to onBackClicked, reloadPhotos to onNextClicked, loadMore to recreateBitmap, and deleteSelected just calls send. On top of that, the UiEvent cases have misleading names. Loaded makes the collectors draw the stamp onto rootStamp, Empty sets the stamp view to transparent, and Retry lays out flCamera to save a bitmap.

The cause is plain naming drift. A collector that reacts to Retry by saving, or a retry action calling loadMore to redraw a stamp, reads as a bug even when it works. I want the events renamed to say what they trigger: DrawStamp, ClearStamp and Save. The aliases should go, so every caller uses the canonical name: eventFlow, onCreateView, updateDetailStamp, onStampSelected, onBackClicked, onNextClicked, recreateBitmap and send. I could keep the aliases as deprecated forwards, but that keeps two vocabularies alive. The compiler will point at every stale use anyway. The @JvmField members stampDetail, saving, selectedIndexFlow and count stay, because the layout bindings use those names.

The behaviour must not move. onStampSelected and recreateBitmap still pick the drawing event only when the stamp id is greater than zero. An id of 0 or a negative one still produces the clearing event, and both keep the 200 ms delay passed to send. onCreateViewCoroutine makes the same choice and needs the same rename.

Other places have to follow. The photos and videos state collectors should collect eventFlow and match the new event names. PhotosPreviewFragment should call onCreateView and updateDetailStamp. The retry actions that run when a view is not yet laid out probably call the removed follow-up aliases, so they need to call onBackClicked, onNextClicked, recreateBitmap or send directly. Renaming them to match would help too. I also still need to check layout XML for data-binding expressions that use onClickNext or onClickPrevious, since those would break as well. The videos collector matches with an else fallback, so a missed case there would silently do nothing rather than fail to compile. That collector deserves a careful pass.

A test should pin the mapping in the view model. recreateBitmap should emit DrawStamp for a positive stamp id and ClearStamp for 0 and for a negative id. onStampSelected should do the same, and it should also reset the "view_location" saved-state entry to an empty string. The save and navigation events should keep reaching the collectors exactly as before.